InstallDeleteFragment keeps the package it acts on only in a constructor argument. When the system recreates the shown dialog, for example after a configuration change, that fails or loses the package. The dialog should survive recreation and still act on the same package.

Today InstallDeleteFragment takes packageName only through its primary constructor. Fragments are recreated through a no-argument constructor, and this class has none, so recreation after a rotation probably fails outright. Giving it one would still leave it with an empty package name. Unlike the other dialogs getting the same fix, this one's whole state is a single string, which fits in a Bundle. So I add a no-argument constructor that passes "" and write packageName in onSaveInstanceState. In onCreate I read it back from savedInstanceState when it is present, which is why packageName stays a var.

I keep the dialog rather than dismissing it on recreation, as the listener-bound dialogs do, because it needs nothing that cannot be saved. If no saved value is found, packageName stays at the constructor's value. A test should rotate while the dialog is open and check that the recreated dialog still targets the original package.